On the honor editing screen, tapping the type selector does not open a picker, so the type field above the skill tags can never be filled in. It should offer a bottom list with the screen's one type, "默认", and show the chosen type in that field.

Right now `initEventAndData` sets up the inflater, the `MyTagAdapter` for `flSkill` and the comment about `bean`, but it never assigns the `skillDialog` field. Whatever opens that dialog from the type row probably finds it null, and then either nothing happens or the screen crashes. I will create the dialog there as a `BottomTextListDialog` on the support fragment manager. Its listener writes the picked text into `txt_skill`.

I could fill the dialog from `skills`, since that list is right there, but `skills` holds the tag-flow data. It may be empty and it changes as the user adds tags, so it is not a list of types. The screen only has one fixed type, so a `Collections.singletonList("默认")` is enough, and that needs the `Collections` import. I still need to check that `BottomTextListDialog` only reads its list, because a singleton list cannot be modified. I also need to check where the dialog is shown, so that it is never used before `initEventAndData` runs. A test should open the picker, choose "默认", and confirm that `txt_skill` shows it. It should also confirm that `btn_ok` still adds a record when `bean` is null and edits the record otherwise.